The ad-related settings in the shared config are named as if they were social counters: likeCount, viewCount, shareCount, commentCount. The open-ad code reads its unit id from commentCount, so it is hard to tell which id goes where. The fields should be named for what they hold, so the ad code reads clearly and is hard to wire to the wrong id.

In this class the constructor takes a Helper named aThis and stores it as app. The loader reads AD_UNIT_ID from AppConfig.getInstance().commentCount. The config loader fills commentCount from the "open" key of the first data element, so the value is correct. Only the name misleads. The banner, interstitial and native ids sit behind likeCount, viewCount and shareCount in the same way. I am renaming these four fields to bannerId, interstitialId, nativeId and openAdId. Here that means reading openAdId and calling the constructor parameter app. I keep it a pure rename: the load call, the orientation and the callback stay exactly as they are.

Because these are public fields, every reader has to switch names at the same moment. That includes ConfigLoader, Main's native ad check on "0", and probably the interstitial and banner code in the files I still need to look through. The unclear list and index names in AppConfig are worth fixing in the same pass. A test should pin down that after parsing a config whose first element has "open", the open ad loads with exactly that id. It should also check that the default of "0" is still in place before the first load.